The watch drug list screen does not build against the wearable support library. It refers to library types and callbacks by short, unclear names (a one-letter click listener, row holder, adapter, stub listener and centre-proximity interface, plus an unexplained helper class) that the library's public API does not provide. Because of this the watch list of drugs cannot be compiled or run. It should be written against the library's public names so that it builds, and tapping a drug, tapping the empty area, row binding and the centre scaling should all keep working as they do now.

AdvancedListActivity implements WearableListView.b and overrides two methods both called a: one with no arguments, which shows the "empty area" toast, and one taking a WearableListView.k, which looks up the tapped drug in medications and shows its doses. The adapter extends WearableListView.a and overrides a() for the count, an a(parent, position) that returns al.x, and an a(holder, position) for binding. It reads the row through holder.a and the position through holder.d(). The stub listener is WatchViewStub.a, and RowView implements WearableListView.d with methods a and b for centre and off-centre. None of these are the wearable library's public names, so the class does not compile against it. The problem is limited to naming. The dose logic and colour logic are fine.

My plan is to rename each of these to its public counterpart and leave every body as it is. WearableListView.b becomes ClickListener, with onClick(ViewHolder) and onTopEmptyRegionClick(). The adapter base becomes WearableListView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. The holder type becomes WearableListView.ViewHolder, and holder.a becomes itemView. WatchViewStub.a becomes OnLayoutInflatedListener.onLayoutInflated, and WearableListView.d becomes OnCenterProximityListener, with onCenterPosition and onNonCenterPosition. The al import goes away because onCreateViewHolder can return WearableListView.ViewHolder directly, which is what createRowView already produces. One detail matters here: the two overloaded a methods in the activity have to map by signature. The no-argument one is the empty-region tap and the one with a holder is the item tap. Likewise a on RowView is the centre callback and b is the off-centre one. The existing comments confirm each mapping, so the behaviour stays attached to the same events.

I could instead wrap the library in adapter classes of my own, or switch the screen to a plain RecyclerView. Both would go well beyond what is needed and would touch the centre-proximity animation, which depends on WearableListView. A straight rename keeps the change mechanical and easy to review.

For holder.d() I plan to use getPosition(). That keeps the current "position of the holder" meaning. getPosition is probably deprecated in favour of the adapter or layout position variants, but switching to one of those is a separate decision and I won't make it here. In onBindViewHolder the colour lookup still indexes medications by the holder's position, not by the position argument. I'll keep that as it is. The second parameter of onCreateViewHolder is really a view type even though it is named position. The comment already says it is unused, so nothing depends on it. One comment also mentions "the two a methods above", and it needs to name onClick and onTopEmptyRegionClick instead.

Elsewhere, the build configuration probably needs a look to make sure the wearable library it resolves is the one that provides these public names. Any other watch classes that use the same short names probably need the same treatment, and I still need to check for them.

A test should start AdvancedListActivity, let the main looper run so the stub inflates and the adapter binds, and then check that the WearableListView with id listView1 has children. The first row's text view should read the first drug, which is "Adenosine". That covers the stub listener, getItemCount, onCreateViewHolder and onBindViewHolder together. If practical, a second check could perform a click on a row and confirm that a dose dialog appears rather than the empty-area toast.